The Robolectric test classes each keep their own copy of the same small helpers. DownloadTest and ScreensTest both define a private click that performs a click and then idles the main looper. ScreensTest also has a private dialog lookup by fragment tag, while DownloadTest and StartTest write out the getSupportFragmentManager().findFragmentByTag cast inline every time. The copies can drift apart, and a new test class would have to write them once more. The click-then-idle step and the tagged dialog lookup should be shared by every test class, with no change to what any test checks.

Right now DownloadTest has a private static click(View) that calls performClick() and then Host.idle(). ScreensTest has the same click, plus a private dialog(AppCompatActivity, String) that casts the result of the support fragment manager's findFragmentByTag to DialogFragment. DownloadTest and StartTest do that lookup inline. The tags involved are "ExitDialog", "BonusDialog", "RatingDialog" and "GdprDialog". The lookups all do the same thing, but they are written in three ways across three files.

The cause is only that these helpers were written for one class at a time. Each class already reaches for Host for idle(), next(), runServices() and the server controls. So Host is the natural shared test utility, and clicking then running the looper fits next to idle(). I'll add click(View) and dialog(AppCompatActivity, String) to Host as public statics, with short doc comments. Host then needs imports for View, the support-library DialogFragment and AppCompatActivity. I'm using the android.support.v4.app DialogFragment on purpose, because the tests use getSupportFragmentManager().

An alternative the code hints at is a shared abstract base test class that holds these helpers. The tests already call into Host as a static facade, though, and inheritance would tie the classes together for two one-line methods. Another option is to leave the copies in place and only change the inline lookups, but that keeps the duplication that is the problem here. Static methods on Host are the smallest consistent step.

Edge cases: dialog must keep returning null when no fragment has the tag. DownloadTest's assertNull after onBackPressed depends on that, and so does StartTest's check that the second launch skips the GDPR dialog. A plain cast of null is fine, so nothing changes there. In ScreensTest the call site that wants a BonusDialog still casts the DialogFragment result down. DownloadTest's click took android.view.View fully qualified, and the shared version takes the same type, so calls passing a Button or the result of findViewById still compile. Some of those calls pass the result of findViewById straight in. That should infer View and compile, but I'll check it when I build. Host.click keeps the same order as before, performClick first and then idle, so anything the click posts to the main looper still runs before the assertions. The tests that run services still call Host.runServices() separately, and that doesn't change.

Besides DownloadTest, the private helpers in ScreensTest go away and its calls switch to Host. StartTest's inline lookups switch to Host.dialog too. After that, DownloadTest may have imports it no longer uses, and ScreensTest may no longer need View, AppCompatActivity or DialogFragment except where they are still referenced. I'll check imports in each file rather than assume. ScreensTest still uses View.VISIBLE and DialogFragment for the rating dialog, so those imports probably stay.

This is a pure refactor of test code, so the check is that the existing suites pass unchanged. That covers the install flow through FinishActivity, the permission denial leading to settings, the connection and storage errors, the bonus download, the bonus download surviving recreate(), and the screens and start flows. No new test is needed. The assertions already depend on the click idling the looper and on the lookup returning null for a missing tag, so they pin down both helpers.